When an operator is amended on the Operator Maintenance screen and saved, changes made on the later tabs are lost. A new general daily limit and effective date on the Limits tab, or a new role end date on the Role tab, never reach the host. Saving should keep every tab's edits, and the screen should show the operator's fresh details only once the save or cancel is over.

Pressing Save runs through the tabs in order and saves each one. When Save or Cancel finishes, the screen clears enabledForModify and calls updateOperatorDetails, which redraws every tab from the selected operator and then calls setButtons. The trouble is that the details tab's save probably also calls updateOperatorDetails part-way through that loop. That redraw resets the limits and roles tabs from the stored operator before their own save runs, so they save the old values. I can't easily stop the details tab from asking for a redraw. updateOperatorDetails is public and is also meant to run after an audit changes the status. Reordering the tabs would only hide the problem. So I'll keep an amending flag on the panel. It is set alongside enabledForModify when Amend is pressed, and cleared before the final updateOperatorDetails after Save or Cancel.

While the flag is set, updateOperatorDetails skips the per-tab updateView calls but still calls setButtons, so the buttons keep tracking state. The redraw that follows the loop still happens because the flag is cleared first. How a failed tab save keeps amend mode depends on the existing save handling, which I need to check so the flag stays consistent with enabledForModify there.

Tests should amend an operator and change the Limits tab's daily limit and effective date, then save and check the stored limit, date and captured status. A second test should do the same for a role's end date on the Role tab and check the stored role row.